Several action classes use unclear or misspelled local and parameter names. Examples are `calBack` in `ActionNodeclass.actiondo`, `resilt`, `pd`, `ce`, `gon` and `oactivity`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `ActionNodeclass.actiondo`, the callback parameter is spelled `calBack` and passed straight through to `action.handle`. Elsewhere, related action classes use their own awkward names. `ActionXmlParse.handle` takes its context as `oactivity` and names its XML and JSON parsers `ce` and `gon`. The date and arithmetic action keeps its output in `resilt`. The HTTP and download actions call their request params `pd`. None of this is a bug, but the names don't say what the values are, and `resilt` and `calBack` look like typos. I'll rename them to `callBack`, `context`, `xmlParser`, `jsonParser`, `result` and `params`.

Only local variables and parameters change, never public members, so callers and interface implementations stay compatible. A Java parameter name is not part of the method signature. I need to catch every use inside each method so the code still compiles, and also the comments that mention `resilt`. I also need to check that no new name shadows a field. No new test is needed. The existing tests should pass unchanged, and the project must compile.